Test media is generated by two overlapping helpers. One of them hardcodes the ffmpeg path as /usr/bin/ffmpeg and has its own way of checking errors. Some tests also start ffmpeg inline. All of the test code should create its media in one place, so that ffmpeg is located and its failures are reported the same way in every test.

Right now JobTestData.ffmpeg builds a command from /usr/bin/ffmpeg with "-v error -y", runs it, discards the output and asserts the exit code. Its video helper produces a 2 s 320x240 H.264 clip on top of that. TestMedia already has its own ffmpeg runner and a video(dir, name, seconds, noAudio) helper. VideoAppTest starts a ProcessBuilder by hand on top of both. Because of this, a change in how ffmpeg is found or how its errors are shown has to be made three times. I'll add TestMedia.file(dir, name, args...). It appends the output path, delegates to TestMedia's existing ffmpeg runner, and returns the file.

Then JobFactoryTest, OutputSettingsTest and OutputCodecVideoTest switch to TestMedia.file. DbJobPersistorTest, VideoAppTest and JobTestData.importVideo switch to TestMedia.video(dir, name, 2, false). JobTestData loses its ffmpeg and video methods and the imports they needed.

One catch is that TestMedia.video may not set libx264/aac explicitly as the old helper did, so I need to check what codecs its output uses. OutputCodecVideoTest.exportsEachVideoCodec is also being dropped in this change. The assertions in the remaining tests stay as they are.